Tap-to-focus in the camera page behaves poorly. Focusing uses macro mode, which suits only very close subjects, so tapping on ordinary scenes often fails to focus. Repeated taps can also make the focus indicator disappear too early. Tap-to-focus should work at normal distances, and the indicator should stay visible for the full period after the latest tap.

When the user taps, the code starts the focus animation on focusView and posts message 1 on handler with a 3500 ms delay so the indicator hides even if the focus callback never runs. Earlier pending copies of message 1 are not cleared. After several quick taps, an older message fires and hides the indicator for the newest tap well before its 3.5 seconds are up. I'll call handler.removeMessages(1) just before posting, so only the latest tap's timeout remains. This is cheaper and clearer than tracking timestamps in the handler.

The focus setup then forces FOCUS_MODE_MACRO before calling cameraDevice.autoFocus(listener). Macro only handles near subjects, so ordinary taps miss. FOCUS_MODE_AUTO is the mode autoFocus is designed for, and it is probably supported more widely. A device that rejects it would throw inside the existing try, as an unsupported mode already could.

A test should check that two quick taps leave only one pending hide message, and that the focus mode set is auto.